The online subtitle screen uses misleading names. The task that runs the subtitle search is named as if it were a login step. The event handler that reacts to a user picking a subtitle is named as if it downloaded a file. New readers get the wrong idea of what the code does. The names should describe the actual behaviour, with no change to how the screen works.

In SubtitleOnlineFragment, fetchSubtitleList shows the progress bar and starts SubtitleLoginAync with the movie name. That AsyncTask's own comment says it runs the search off the main thread and fills the list when it completes, so both "Login" and the misspelled "Aync" are wrong. I'm renaming it SubtitleSearchTask. The EventBus handler downloadSubtileFile takes a SubtitleInfoOffset and looks up the chosen entry by position. Its opening lines only set subtitleInfo and start a loop over the adapter's list, so onSubtitleSelected describes it better. I'm doing the same in SubtiteDialogFragment, renaming getDirectoryInfo to onDirectoryClick. That keeps the handler naming consistent across both dialogs.

EventBus finds @Subscribe methods by annotation and parameter type, not by name. So the renames should not change which events get delivered, as long as the annotation and ThreadMode.MAIN stay in place. I still need to search the project for any direct calls to these methods and any other references to the inner class by name. Behaviour should not change. A quick check that selecting a subtitle still updates the selection and that the search still fills the list is enough.